On the gender selection screen, if no ad data has loaded, tapping to continue saves the gender but then nothing happens: the user is stuck on the screen. With no ad data, the app should carry on to the main screen, as it does when no splash ad is due.

In `navigateNext`, the gender is written to prefs with `SharedPrefsUtils.putInt2`. Then `AppDataManager.getAdData()` is fetched with an elvis `?: return`. When ad data is null, the method exits without starting an activity or calling finish, so the screen never moves on. The early return is the cause. Missing ad data should be treated like the "no splash ad" case, not as a reason to do nothing.

I could add a separate branch that opens the main screen when `adData` is null. That would copy whatever the existing fallback already does. Instead I keep `adData` nullable and add a null check to the condition that already tests `statusType == "3"` and `numberOfAds > 0`. A null value then takes the same else path as any other "don't show the ad" case. I still need to confirm that this else path really starts the main screen and finishes, because the new comment depends on it.

The gender save stays before the check, so it is still stored in every case. Inside the branch, `adData` is smart-cast to non-null, so `App.isNoRisk` and the other calls there are unaffected. A test should stub `getAdData` to return null and check two things: the main screen starts, and "GENDER" is saved.